The running-repairs screen stores its form data in fields whose names do not match what they hold. The job field holds the meter reading, the amount field holds the cost, and the cost field holds a placeholder quantity. This makes the save path hard to read and easy to break. The fields should be named for what they carry, consistently with the other service screens, and saved records must stay the same.

Today the RunningRepairs activity keeps selectedJob as the parsed current meter and amount as the parsed cost. selectedVehicle starts at -1 and actually fills the due-meter slot. cost starts at -1 and fills the quantity slot. notifyFlag (false) is the fuel flag, isSaved (true) is the done flag, and selection (-1) is the record id. The real Job and Vehicle objects live in selectedJobEntity and selectedVehicleEntity. The save listener passes all of these to the Reminder constructor in its fixed order, so the meaning only shows from argument position. I'll rename them to currentMeter, cost, dueMeter, quantity, isFuel, isDone and recordId, and give the entity objects the plain selectedJob and selectedVehicle names. RegularService and AnnualService get the same vocabulary.

This is a rename only. The initial values stay the same: -1 for the due meter, quantity and record id, isDone true and isFuel false. The listener must change with the activity so each value lands in the same constructor slot. A test should save a running repair and check that the stored Reminder has the entered meter, cost and picked date, the chosen job and vehicle, record id, due meter and quantity of -1, isFuel false and isDone true.